Password hashing for document encryption is routed through a general-purpose node helper class (`NodeUtils`), next to unrelated utilities. That makes the crypto code harder to find, review and keep consistent across the encryptors and key derivers. Hashing should live with the other cryptographic helpers. Every encryptor should compute digests through that one place, and every hash value must stay byte-for-byte the same.

In CryptoApiEncryptor, the password key derivation starts by hashing salt plus password. It then loops, hashing a 4-byte counter followed by the previous hash. A final round hashes the previous hash followed by a zero counter. xorPad XORs the hash into a padded password buffer and hashes that too. Every one of these steps calls NodeUtils.digest(buffer, bytes). Other encryptors call a NodeUtils.computeHash with the same shape, including an offset/count variant used in DocumentEncryption. So hashing is split across names in a helper class that has nothing to do with cryptography. CryptoUtils already produces the hashers through createHash. It is the natural place to own the write-then-read step as well. I'll give CryptoUtils a computeHash with a full-array overload and an offset/count overload, then switch all call sites, here and in PasswordKeyDeriver and DocumentEncryption.

The behaviour has to be identical. The new method writes the bytes to the hasher and reads back hasher.available() bytes. I still need to check that NodeUtils.digest did exactly that and did not reset or reuse state differently. This matters because the StreamBuffer is reused across many rounds. Whether the old NodeUtils methods can then be deleted depends on other callers, so that needs a search. A test should pin known outputs of the derived key and of xorPad for a fixed salt, password and round count, so that a round-trip encrypt/decrypt still verifies.